Changing the cache encryption password on the security wizard page can leave the workspace in a broken state. Each encrypted log file is re-encrypted with the new password, but if any file fails, the failure is only logged and the new password is saved anyway. Files that failed stay under the old key and can no longer be opened. The password change should be all-or-nothing: if any encrypted log file cannot be re-encrypted, every file should remain readable with the current password and the password should stay unchanged.

Today the password-change handler builds `newEncryptionObject` from the new password and the token from `IDDESecurityManager.getToken()`. It then calls `scanWorkspaceForLogFiles()`, which walks the open projects. For each encrypted log file it decrypts the contents and writes them back through `SecureFile.setContents(..., newEncryptionObject)`. Both the `SecurityException` from decryption and the `CoreException` from writing are caught and logged at WARNING, and the walk goes on. When the scan returns, the handler unconditionally calls `IDDESecurityManager.setPassword` and `updateEncryptionObject`. So a single failed file ends up encrypted under a key that is no longer current.

The scan is a recursive tree walk rooted in a `TreeParent`, so passing results back through return values would mean threading them through every level. I will record the outcome in two fields instead. One is a `reencryptFailed` flag, set in both catch blocks. The other is a list of the `SecureFile`s that were successfully rewritten, appended right after `setContents` succeeds. The handler resets both before each scan, because the page can be used more than once.

After the scan, if the flag is set, I will build an encryption object from the current password and token. I will then walk the recorded list, decrypting each file with `newEncryptionObject` and writing it back with the current object. After that the handler returns before the password is changed.

I considered two alternatives. Aborting on the first failure would still leave earlier files under the new key, so it still needs rollback. Decrypting everything into memory first and writing only when all files succeed would avoid a second pass. However, it holds every log file in memory, and a write can still fail partway through. A rollback pass over the files that actually changed is simpler and matches the existing per-file structure.

Several edge cases remain. The rollback itself can fail for a file. In that case I can only log it, so that file may stay under the new key. This is a narrower risk than today's, but it is not zero. Files that failed during the forward pass were never rewritten, so they are already under the current key and are not touched again. I still need to check whether returning early gives the user any visible feedback, or whether the page just looks as if nothing happened. That probably deserves a message, but it is outside this step.

Tests should set up several encrypted log files and force a failure on one that is processed after another has already succeeded. They should then check three things: every file decrypts with the old password, none decrypts with the new one, and the stored password is unchanged. A success-path test should confirm that all files move to the new key and the password is updated. A repeated attempt after a failure should start with a cleared list and flag.